Several files import domain types under misleading aliases. In the edit-device-profile view model, `person.domain.Outcome` is imported as `AccessTypeDomainModel`, so readers can't tell which type a check really uses. Those aliases should go, and each type should be referred to by its real name, with behaviour left exactly as it is.

Right now `EditDeviceProfileViewModel` imports `person.domain.Outcome as AccessTypeDomainModel`. When it computes `isProfileCardDisabled`, it checks whether the access type is `AccessTypeDomainModel.Cancelled`, together with `isFlexLocation`. The alias hides the fact that this is `Outcome`, so anyone searching for usages of `Outcome.Cancelled` misses this spot. The same pattern shows up in `EditPersonalInfoViewModel` (`Outcome as AccessType`) and in `AuthenticationTypeToDomainMapper` (`AuthMethod as AuthenticationState`). I'm fixing them together so the codebase is consistent.

Here I drop the alias and reference `Outcome.Cancelled` directly. I'm not renaming the domain type itself. That would spread much further and change the domain module's API, when the problem is only the aliasing at the call sites. First I need to check that nothing else in this file is already called `Outcome`. The `DeviceOwnerTorreNixSettingsDomainModel` alias on `SecuritySettingsState` stays for now. Since it's a pure rename, the condition and the resulting view state don't change. An existing view-model test should still pass unchanged: a cancelled access type disables the profile card, and so does a flex location.